The API object returned by LorvivikProtect.getApi() now groups its Retrofit endpoints differently. Some old fields, such as eventApi and sequenceApi, no longer exist. BaseData still uses them to build the event-media and sequence-stream URLs, so it fails to compile. It must build the same URLs through the current grouping.

BaseData has two helpers that build URLs. getMediaUrl builds an eventMedia request, and the sequence-stream helper builds a sequenceStream request. Neither call is executed. Each request is passed through AuthInterceptor.withStoredToken so that its URL, with the stored token applied, can be read. Both helpers still reach for eventApi and sequenceApi on the API object. After the regrouping, eventMedia probably lives on endpoints and sequenceStream on videoEndpoints, which also carries cameraEvents and cameraSequences. I only repoint the field access. The arguments, the clamping of end to the minimum of the requested end, now and sequence.getEndTime(), and the token handling all stay as they are.

Other callers move in step: the camera helpers, the snapshot and invoice fetchers, and the token refresh that now calls refreshAuthToken. A test should check that both helpers still return the same URL paths and query parameters, including the token, and that an end past now or past the sequence end is clamped.